The downloaded-episodes list fragment does not build against the rest of the app. It assigns the episode's image and show image through field names the Episode model does not use consistently elsewhere. It constructs its list layout manager without a context. It also registers its pull-to-refresh listener and sets the refresh spinner offset through calls that don't match the SwipeRefreshLayout API the project now uses. The screen should compile and keep showing saved downloads, with pull-to-refresh reloading them from the database as before.

Right now the fragment reads each download row from a cursor into a new Episode, column by column, and adds it to downloadAdapter.items. Columns 2 and 10 go into episode.image and episode.showImage, while EpisodeSearchFragment writes those values as image and showImage and PlayListBottomSheetFragment as column2 and column13. I'm settling the Episode model on one set of names: img, mp3, showImg, htmlDesc and name, with the playing flag as isPlay. Here that only means renaming the two image assignments. The cursor column indices stay exactly as they are.

The layout manager is built as LinearLayoutManager(1, false) with no context. I'll pass o() as the context, the same way the adapter already gets it, and keep vertical orientation and non-reversed layout.

For pull-to-refresh, the anonymous listener is typed as SwipeRefreshLayout.h_2 and still overrides a() to call refresh(). I'm pointing it at the bridge.SwipeRefreshLayout.h_2 interface instead. I can't tell from here what h_2 refers to, so it's worth checking that this interface really declares a() and that setOnRefreshListener accepts it. The spinner offset call l(true, 0, end) becomes setProgressViewOffset with the same arguments, so the arrow still stops at end = 200.

MyListFragment, EpisodeSearchFragment, CorpExpFileTab1Fragment, PlayListBottomSheetFragment and EpisodeListLoadListener need the same field and constructor fixes. Any remaining files that touch Episode or these layout calls still need a look. A test should check two things: a row inserted into the downloads table comes back with its image and show image in img and showImg, and triggering refresh reloads the list without duplicating items.